When a user leaves the photo editor while its loading dialog is up, the dialog and its timer should not outlive the screen. Once the activity is destroyed, the dialog should be closed and its timer stopped, so nothing keeps firing for a screen that no longer exists. The test suites have a related problem. A loading dialog can appear at random in many screens, and its timer can keep ticking into the next test, which makes results depend on test order. Every suite should clean up after such dialogs, not only the two that do so today.

Right now this editor test's tearDown calls Glide.tearDown and then cancels main.loadingTimer, but only when main is set and the timer exists. The photo sticker suite does the same without the null check on main. Every other suite tears down Glide but cancels no timer. The loading dialog is shown at random, one time in N, so a suite that never thinks about it can still leave a timer running into the next test. Handling this per suite also only works when the test holds the activity in a field, and some suites drive other activities.

I want one shared tearDown in TestSupport that every suite calls. It ends Glide's threads, then walks ShadowDialog.getShownDialogs and cancels the loadingTimer of whichever activity showed each dialog. The dialog's context is a themed wrapper, so I unwrap it with getBaseContext. I only cancel when the result is a BaseActivity with a non-null timer, which lets dialogs from other sources pass through untouched. This needs no field on any test, so the editor test drops its own cleanup and its Glide import, and each other suite swaps Glide.tearDown for the shared call.

The behaviour itself is that destroying the activity must dismiss loadingDialog and cancel loadingTimer. I still need to check where the activity's destroy path lives, probably BaseActivity or MainActivity, and make sure it does both even if the dialog was never shown or the timer is null.

The new editor test needs the ActivityController, not just the activity, so I keep the controller in a field and have open() take main from it. The test opens the editor and calls main.showLoadingDialog(false). It grabs the dialog and the timer and asserts the dialog is showing. Then it runs pause, stop and destroy, and asserts the dialog is no longer showing. Timer has no "is cancelled" query, so I pin down the cancel by scheduling an empty TimerTask on the old timer and expecting an IllegalStateException, which a cancelled timer throws. This checks the timer that was actually running, not whatever the field holds afterwards. The test needs imports for Dialog, Timer, TimerTask and ActivityController.